The server-request tasks reach the backend through a single WebServiceClient, but they call it by three different method names: callService, invoke and request. That inconsistency makes the calls hard to follow and easy to get wrong. Every caller should use one name, consistent with the reorganised util packages.

This task, AddLikeThreadTask, builds a params map with thread_id and member_id and wraps it with owner.wrapDataJson. It then calls WebServiceClient.callService("AddLikeThread", ...), logs the result and handles a non-null response. Sibling tasks reach the same client as invoke (CancelOrderTask, GetOrderChangeCountTask) or request (TaskLikeRequest, WxPayInfoRequest). AppConstants and WebServiceClient are also moving, to util.common and util.asynctask. So this file's imports of util.AppConstants and util.net.WebServiceClient have to follow them, or it will not compile.

I am settling on requestServer as the single name, and I am updating each caller rather than keeping old aliases on the client. Aliases would keep three spellings alive. The arguments, the logging and the null check stay as they are, so behaviour here should not change. I still need to check whether any other caller uses the old names or old packages. A compile of the module is the real test. Beyond that, a test should confirm that AddLikeThread still sends the same service name and wrapped params.